On the research screen, if a product's details fail to load, choosing that product again never retries. It keeps showing an empty chart and analysis until the app restarts. Switching products while a load is still running can draw or cache the wrong product's details. The "contact me" buttons report success even when no card is saved and nothing is sent; they should open the card form in that case. Pressing Back should close the screen cleanly rather than stopping the app's UI. The same contact and Back behaviour applies to the current-research screen.

Right now every place that picks a product works the same way: the first list load, a newly chosen category and a tapped row. Each checks the helper's product map for "dy_" plus the id. If the key is missing, it stores the still-empty product under that key and then starts MyInfoThread. When the thread fails it sends message 10. The entry stays in the map anyway, so the next selection takes the else branch and reuses an object with no K-line, analysis or parameters. One bad network moment leaves that product blank for good. The fix is to write the map entry only when message 2 arrives, so a failed load leaves no entry and the next selection fetches again.

A second problem sits in MyInfoThread itself. It reads the activity's product field while it runs, and it writes into the activity-level kdata and productTemp. If the user taps another row mid-download, later set calls land on the new selection. Message 2 then draws and caches whatever product is current. I'll have the thread capture the product it was started for as its own field. The thread is constructed right after product is assigned, so that is the right one. It will pass that product back in msg.obj. kdata and productTemp become locals. I still need a look at whether anything else reads those outer fields.

In message 2 I considered always calling fillAdapter. Instead I'll draw only when msg.obj is still the selected product, but cache msg.obj in every case. A finished download for a product the user already left is still valid and worth keeping. Painting it over the current selection would be wrong. pd.dismiss stays unconditional. The comments on the handler and at the cache check need rewording to match.

The contact buttons call linkMeSuccess before doing anything. Without a saved card, card.getName() throws, the catch just prints it, and the user has already seen the success dialog. I'll check LanveRoHelper.cardExistOrNot() first and, if there is no card, open the card form through addCard and break. I'll also move linkMeSuccess to after sendTextMessage, so success shows only once the message is handed to the SMS service. CurrentResearch has the identical block and gets the same treatment.

The Back handler calls myHandler.getLooper().quit(). The handler is created on the UI thread, so that is probably the main looper, which means it stops the UI thread rather than closing the screen. finish was only reached when the try block threw. I'll call finish() after cancelling the dialog. The catch still finishes when pd is null after a cache hit. CurrentResearch needs the same fix.

Tests should pin the retry. Start Research, let the list load, then point the server at an unreachable address so the detail fetch fails. Restore the stub server and dismiss the alert. Tap another row and then the first again, and assert the analysis text now appears. The existing contact test changes expectation: with no card, clicking linkme5 should show the card form dialog and send nothing. The collected-item test should check that linkme7 on CurrentResearch also opens the form before a card is saved.